Failed requests made through JsonRequest all reach callers as generic Volley errors. Nothing distinguishes a server returning an error status from the device having no connection or the request timing out. The request queue needs to tell these cases apart so it can react correctly to each: surface an API error, wait for the network, or retry after a timeout.

Right now JsonRequest overrides parsing of the successful response: it builds a Response with the parsed result and cache headers. For failures it relies on Volley's default error parsing, so the raw VolleyError passes straight through to the error listener. The queue then has no typed way to classify the failure. I want to override parseNetworkError. If the error carries a networkResponse, the server actually answered, so I wrap it as an ApiException built from that response. Otherwise I check for NoConnectionError, then TimeoutError, and wrap each in its own exception type. Anything else is returned unchanged. The ordering matters: a response, when present, is the most informative signal, so I check it first. Both sdkComponent reads in the constructor also move to SdkComponent.SdkComponentHolder.INSTANCE, matching the other classes that read the component that way.

Whatever handles queue errors probably has to recognise the three new types. That code still needs a look, along with the ErrorListener that forwards errors to the Rx emitter. Tests should cover four cases. An error with a networkResponse becomes ApiException. A NoConnectionError with no response becomes NoNetworkException. A TimeoutError becomes NetworkTimeoutException. Any other VolleyError comes back as the same instance.